Every message class with no required field repeats the same dynamicMethod switch. It differs only in the class it creates, its builder and the name in the error text. Keeping these copies in step is error-prone. Each class should state only what is particular to it and keep the same answers for every method number.

Today PayloadMessage.dynamicMethod switches on the method number. It returns (byte) 1 for 1 and an empty RawMessageInfo over DEFAULT_INSTANCE for 3. For 4 it returns a new PayloadMessage, for 5 a PayloadMessageBuilder over DEFAULT_INSTANCE, and for 6 DEFAULT_INSTANCE itself. Anything else throws UnsupportedOperationException naming the class. Schema, SettingsType, SettingsOptions, ReportMessage, SourceMessage, Environment, ContextMessage and OversizeMessage carry the same block, differing only in constructor, builder type and name. I'll put one static generic helper on GeneratedMessage. It takes the method number, the default instance, a Supplier for the new instance and a Function from the default instance to the builder. Constructor references then fit directly, with no per-class subclass hooks or reflection.

The error text should come from defaultInstance.getClass().getSimpleName(). That keeps the message unchanged for these final top-level classes. Method 2 falls to default as before. A test should pin down, for each method number, that the old answers still come back. That means the same marker byte, a builder of the right type, the default instance, and identical exception text.